The fragments build their lazy view-model owner through several different helpers and mode enums: LazyFactory.create with lazy.LazyMode, Lazies.lazy, and LazyFactory.lazy with core.LazyThreadSafetyMode. ContactUsFragment is one of them. All of them should use Kotlin's standard lazy API with its own thread-safety mode, so the code is consistent and depends on one source.

Today ContactUsFragment wraps its StoreOwnerProvider in a Lazy obtained from LazyFactory.create(LazyMode.NONE, …). That single owner then feeds both ViewModelLambda instances and the DefaultViewModelFactoryProvider, so the store, the extras and the factory all resolve from one owner. Some of the other fragments do the same thing through lazyinit.Lazies or through LazyFactory.lazy with core.LazyThreadSafetyMode. The result is three parallel wrappers around what is really kotlin.Lazy. I switch every site to LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE. Keeping NONE is deliberate: the owner is built and read on the main thread during fragment setup, so the semantics should not change. I don't pick the synchronized default.

The imports have to change in each fragment. That covers BinFragment, MenuFragment, AboutAppFragment, FolderFilesFragment, EditFolderFragment, CreatePinFragment, OtherSettingsFragment, SecuritySettingsFragment and probably others. After that I need to check whether the old lazy helper classes still have callers. A test should confirm that each fragment's view model still resolves, and that the owner's provider is invoked only once.